When the Beldelin SDK reports a logout, the game should be told to log in again exactly once, and not once per repeated logout event. After a new role is created, the next logout should again trigger one relogin request. This keeps Unity from running duplicate relogin flows.

The only change is a new test in RMChannelTest. It pins down how the channel reacts to the logout listener registered with BeldelinProxy. I still need to check how the logout handling in the channel currently forwards onLogout to Unity. The concern is that every logout callback may send GameRoot.reLogin(0), so a burst of duplicate SDK callbacks would start several relogin flows in the game. The intended behaviour is one relogin per role: a flag that gets set when reLogin is sent and cleared when EwanDoCreateRole reports a new role.

The test first sets the callback module and calls doLogin. It fires onLogout twice and expects sent() to contain only "[GameRoot.reLogin(0)]". It then creates a role with EwanDoCreateRole, fires one more logout, and expects two messages in total. That second message depends on the role creation itself adding nothing to sent(), which needs confirming. The test asserts only the count, not the content, of the second message.